The boolean parameter of `changeAllData` in both the demand-posting screen and the teaching-time screen is named `falg`. The name is unclear, and a reader can't tell what it controls. It should be renamed so the code says that the flag decides whether the slot gets the given times or is cleared to -1. Behaviour must stay exactly the same.

`changeAllData` walks `allData` and, for every `DayTimeSec` whose weekday matches `week`, updates the slot at `page`. If the boolean is true, it writes `startTime` and `stopTime`. Otherwise it writes -1 into both. The parameter is called `falg`, which says nothing about that meaning. The same method in `SetTeachtimeActivity` has the same parameter. That version also picks `allData` or `allData_nextweek` depending on `isnextweek`, and it uses `falg` in both branches.

I'm renaming the parameter to `set` in both methods, because true means the times are set and false means the slot is cleared. Every use inside each method changes with it: both ternaries in each loop, and both branches in the teaching-time version. The logic, the -1 sentinel and the `page` indexing all stay as they are. Callers pass the flag by position, so none of them need to change. A test should confirm that true stores the given times and false stores -1 for matching weekdays only.